Tapping an entry in the monitor results list opens the wrong screen. Items of type 项目 or VIP should open the non-tender detail screen with that item's data, but the check compares the wrong field, so they land on the tender-announcement detail instead. The detail screen also receives no data about the tapped item.

In onItemClick of JiankongList, the item is taken at position - 1, and catid is read from getCid(). It is then compared with "项目" or "VIP". The cid is an identifier, not a category, so the comparison probably never matches. Every tap then falls into the 招标公告 branch and opens ZBInfoDetailActivity. The category lives in getType(), so the branch has to test that value. The cid is still useful as the record's id.

For the non-tender branch, CopyOfNewActivity expects a "data" extra holding a JingxuanBean. I'll build one from the tapped item's cid, title, area name and time, and leave the fields the list doesn't carry as empty strings. This means importing JingxuanBean. The other branch stays as it is. A test should tap a 项目 or VIP row and check two things: the started intent targets CopyOfNewActivity, and its "data" bean holds that row's cid and title. A row of any other type should still open ZBInfoDetailActivity.